Several things go stale after a sign-in or a sync. After a fresh sign-in, the home screen's store recommendations grid does not reliably fill in. A subscription that is started or ended on the server does not take effect on the device after a sync. A session whose token the server no longer recognises makes the sync fail with an error dialog instead of recovering.

I want three outcomes. A sync should bring the account (token and subscription) up to date along with the library. Home should show the recommendations when it refreshes. A user signed in through the setup wizard should land on the main screen with their library on the next start.

Today `LibrarySyncTask.doInBackground` fetches only "/api/library" and replaces the device's books and states. `UserSession` is never reread during a sync, so the token and subscription stay whatever was last stored. With an unknown token, the library request is refused. The existing `AccountAndLibraryTest` case pins this down: it expects a lone "error" event, an empty library and a dialog, and it only recovers after a separate `verifyAccount`. On the activity side, when the current fragment is a `HomeFragment`, `MainAppActivity` calls only `refresh()`, so the recommendations grid is not reloaded.

My fix is to have the sync read "/api/user/info" first, passing "serialNumber" and the `AppConfig` flavor as `UserInfoTask` probably does, and feed the result to `UserSession.update`. Only then does it fetch the library. I considered chaining a separate `UserInfoTask` before the sync from the callers. Doing it inside the one background call keeps the order guaranteed and gives every caller the same behaviour. If the account read throws, the existing catch returns the exception. That should surface as "userNotFound" when the server no longer knows the device, so the sync stops at the account and the library is not touched. I still need to check that the error routing maps that case to "userNotFound" rather than a generic error. For Home, I add a `refreshRecommendations()` call next to `refresh()`.

The `AccountAndLibraryTest` case needs rewriting. With a forged token, a sync should now yield "loaded" then "synced", a token that is no longer "not-a-token", and four books. After `StandIn.reset()`, a sync should yield just "userNotFound". Its `ShadowDialog` import then becomes unused.

In `MainAppActivityTest` I want three cases. First, a cleared current library followed by a sign-in leads to a Home grid whose count matches the server's recommendations and is above zero. Second, a wizard sign-in leaves no token in the session. The next launch then goes straight to `MainAppActivity` without the "newUser" flag and loads four books. Third, setting the test account to premium and tapping the drawer's sync makes `hasPremiumSubscription` true with a `sessionManager` present. Setting it back to none and syncing again reverses both. The pairing with `sessionManager` is inferred from the activity, and I should confirm it before relying on it.